The measurement tests cover the single HRV measurement end to end, but nothing checks the breathing training. That flow has the most moving parts. The user sets inhale, exhale and duration on seek bars, picks mental and physical state, starts the session, and watches the inhale/exhale prompt. The camera must then be released, the analysis page must show the HRV values, and a respiration diary entry must be stored with those settings. A regression in any step would go unnoticed. I want a test that drives the whole breathing training and pins the displayed and stored results.

Today the test class opens a measurement page and feeds synthetic camera frames. For the single HRV measurement, it then checks the analysis view. That check builds an expected string array and a matching array of six TextView ids (SDNN, RMSSD, NN50, beats, score, stress index) inline and loops over them with assertEquals through the text helper. It also checks that the second analysis button is visible and that the stored entry's intervals alternate as fed. The breathing training, measurement page 1 and FragmentRespiration, has no coverage.

A second test needs the same six-value comparison, so I'll move the id array into a class constant, SINGLE. Next to it goes a small assertValues(root, ids, expected...) helper, and the existing test becomes a one-liner. A shared helper, rather than copying the loop again, keeps both tests reading the same way. Using varargs for the expected values keeps the call sites compact.

The new test opens measurement 1 and sets the inhale, exhale and time seek bars to 20, 30 and 0. The seek bar mapping is probably offset. I'll assert the labels I expect: inhale reads "3" plus the locale decimal separator plus "0", which is why ValueUtils gets imported. The time label reads "1". Then I click the mental "super" and physical "bad" icons and the start button. The setup layout should become GONE and the respiration measurement view VISIBLE. The camera comes out of the fragment's measurementController via reflection, the same way the existing helper does for other fragments. I still need to check that the field name matches in FragmentRespiration.

After 10 s of fed frames, the visualiser label should read either the inhale or the exhale string. I accept both rather than pinning one, because the phase at that instant depends on timing I don't want the test coupled to. Another 55 s, 65 s in all with the first 10 s, covers the 5 s countdown plus the one-minute session. After that the camera must be released and the setup layout visible again. On the analysis page the second button should be GONE, unlike the single measurement. The values should match the single case except NN50, which becomes 67 for 68 alternating intervals. The displayed values don't depend on the exact interval count beyond NN50, since the pattern is the same alternation.

The stored entry is the trickiest to pin. I fetch the latest entry of type 14 and resolve it through getRespirationEntry. Then I assert that the systolic field holds 60 (the duration in seconds), the main value 3.0 (inhale) and the secondary 4.0 (exhale). Diastolic holds 4 and pulse holds 1, which are probably the encoded mental and physical choices. This reuse of blood-pressure fields is unclear, so I'll check the mapping in the respiration save code before I trust these numbers. Finally, the combined intervals should yield 68 differences through HrvUtils.

For edge cases, the decimal separator must come from ValueUtils so the test passes in any locale. Floats compare with a 0.01 tolerance. The phase check must not depend on frame alignment. No production code needs to change; only SeekBar and ValueUtils imports are added.